Several call sites build one-element lists with a project-local helper, `UtilsKt.singletonListOf`, instead of the standard Kotlin library. In the member-type click handler this duplicates a standard facility. Single-item lists should come from the standard collections API everywhere, so the custom helper is no longer needed.

MemberTypeClickHandler receives a model, checks that it is non-null, and replaces the section's contents with a one-element list built by `UtilsKt.singletonListOf` around `fragment.buildQuickLinks(it)`. The same pattern recurs in the status handler, the items builder, the route order preference, the route search use case and others. All of them go through the local wrapper where Kotlin's `CollectionsKt.listOf` already does the job. I switch this call to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The `UtilsKt` import stays for now because other helpers in that class may still be used, and that needs a look before removing it.

The behavior should not change. `section.update` still receives exactly one item, and that item still comes from `buildQuickLinks`. The one risk is if the old helper returned a mutable or otherwise special list that a receiver relied on; that should be checked. A test should pin down that after the handler runs, the section holds exactly one group, the quick-links group.